The popup menu items in the e-book screens carry an action identifier from `EBookEnum.PopupEnum` (sort, sort by time or name, list or grid mode, edit name, delete group). Today that value is stored under the name `type`, which is easy to confuse with other "type" concepts around the menu and its adapter. The menu item's action field should be called `mode`. Every popup that builds these items has to keep compiling, and each entry must keep the same icon, label and action value it has now.

Each popup builds `EBookMenuBean` instances from an icon resource, a description and, as a named argument, `type = EBookEnum.PopupEnum.X.type`. This happens in the initial menu list and again when the popup swaps index 1 between `SORT_BY_TIME` and `SORTBY` and index 2 between `MODE` and `MODE_GRID`. The group popup does the same for `SORT`, `EDIT_NAME` and `DELETE_GROUP`. Because these call sites pass the identifier by parameter name, renaming the bean's property to `mode` breaks every one of them until they are updated.

I want a straight rename of the bean's parameter and not a second parameter or alias. Keeping `type` beside `mode` would leave two names for one value, and the ambiguity is the reason for this work. The enum's own `type` property stays as it is, since only the bean's field is ambiguous, so each call site still reads from `PopupEnum.X.type`. Only the argument label changes. The icons, descriptions and list positions stay as they are.

Other code probably reads `bean.type`, such as click handlers that dispatch on the menu action, adapters or other popups. That code still needs a look and must switch to `mode`, or it will either fail to compile or, worse, bind to some unrelated `type` member. A test should confirm that tapping each entry, including after the sort and grid toggles replace items 1 and 2, still triggers the same action as before.